In the user post list, an item whose picture URL and text or counts change at the same time updates only the picture and keeps stale text. A tap on an item that is being removed or animated out can also misbehave. Both should be fixed.

Today `getChangePayload` in `UserPostListAdapter` builds a Bundle and flags `KEY_PIC` when `picS` differs. The comment says it returns null otherwise, so that RecyclerView does a full rebind. The problem is the mixed case. When `picS` changes together with other fields, the Bundle is non-empty, so only the partial picture bind runs, and new text or counts never reach the views. I want a guard at the top: copy the old item with the new `picS`, and if that still differs from the new item, return null. That works because `PageList.Post` supports `copy`, and equality after the copy means only the picture differs. Comparing field by field would be fragile if fields are added later. The sibling adapters need the same guard over their own payload fields.

In the click listener, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while a holder is being removed or rebound. Passing that to `getItem` probably misbehaves, so I skip the click in that case. Tests should check two things. Picture plus text changing together must give a null payload, and a picture-only change must still give the `KEY_PIC` payload.